The row-type base class of our multi-type RecyclerView adapters has an unclear name in an unclear package (com.jb3.kMR). Every adapter, binder and feed registry that depends on it is hard to read and search. It should have a descriptive name in a package that says what it is.

The adapter nkP takes an array of kMR row types. It keeps them in a list, and each item is shown by the first type that accepts it, with the Holder recording which type made its view. kMR is the abstract base every row type extends: it holds itemClass, plus accepts and createView. The name tells a reader nothing, and the com.jb3 package hides what it belongs to. I am moving it to com.rvtype as RowType and renaming its concrete subclasses sensibly, for example Ucu becomes LayoutRowType and Wv7 becomes ViewRowType.

I am keeping this a pure rename. That is less risky than also changing the API, and it leaves behaviour identical. In this file only the import and the three kMR references change: the constructor parameter, the Holder's type field, and the types list. Every other subclass and caller has to follow in the same step, including BinderAdapter, the paging nkP, both MultiTypeAdapter classes, ItemTypes, gpz, ItemBinder, and the Java users such as VideoCommentDialog.

Some names stay as they are, and I need to keep them apart from the base class. gpz's accessor method is still called kMR(), and com.oJg.kMR is an unrelated class. There is no runtime behaviour to test here, so a full compile is the real check, along with a grep for any leftover com.jb3 references, including in reflection or ProGuard rules.